Two file helpers in WeaFileIOUtil misbehave. compressedFile stores the stream in the zip under a mangled temp-file name instead of the name the caller gives, and leaves a temp copy on disk. createReusableInputStreamSupplier deletes any plain FileInputStream's file after use, even a file the caller still owns. The zip entry should carry exactly the given name, and only genuinely temporary files should be removed.

In compressedFile I copy the input stream to File.createTempFile(uuidTemp, fileName). That call puts a prefix and random digits in front of fileName, and the archiver names the entry after the file, so the entry never matches the requested name. That copy is also never cleaned up. I'll create a fresh temp directory and put a file named exactly fileName inside it. Using a directory keeps the name unchanged without colliding with other calls. I'll add it with the three-argument add(streamFile, null, null) so it lands at the archive root, and afterwards I'll quietly delete the whole parent directory, not just the file. createTempFile for the zip itself stays as it is.

In createReusableInputStreamSupplier the branch is keyed on instanceof FileInputStream, and the finally block deletes tempFilePath. So a caller's own file stream probably has its backing file removed. I'll narrow the check to TempFileInputStream, the type that marks a disposable file. The body still casts to FileInputStream, so I need to confirm TempFileInputStream extends it and import it. Files.delete becomes Files.deleteIfExists so a file that is already gone is not logged as a failure. The tests should check three things. The zip holds exactly one entry with the given name and content, and no stray copy remains in the temp folder. The supplier serves repeated reads for byte, file and temp-file streams. The caller's file survives, while the temp file is gone.